When a player is banned while the server admin panel is open, choosing to play at the jail leaves popups behind. The ban box, the panel, or both stay on screen over the jail's game, so the player cannot play there cleanly. Joining the jail should close every popup.

Dialogs.removeAllPopups walks stage.getActors() from index 0 upward and removes each actor whose class is not exactly Overlay and that is not the infoStack. Removing an actor shifts the rest of the array down, so the loop skips the actor right after each removal. With only one popup open this never shows. With the admin panel and the ban box stacked next to each other, one of them survives. I'll run the loop from size - 1 down to 0 instead. Then a removal only shifts actors whose indices were already visited. This is smaller than copying the actors into a snapshot first, and it keeps the existing skip rules and the try block as they are.

The test in AdminTest should recreate the exact stacking. Before the admin issues the /ban, it waits for the HUD's serveradmin button to be visible, clicks it, and waits until the panel is shown. After clicking PLAY_AT_JAIL and reaching the jail's game, it asserts that the ban box text is gone and that shown() is false. Neither check depends on which of the two popups the old loop would have skipped.